The waiting screen (WaitingPerson) keeps its Context and its last Toast in static fields. These outlive the activity, so a finished screen stays reachable through the class and can't be released. The screen should hold these only for its own lifetime, and toasts should behave as they do now.

Right now WaitingPerson declares mContext and toast as static fields, and mToash is a static method so it can reach them. mContext is presumably the activity itself. A Toast also holds a Context. Because both sit in class-level fields, the activity and its view tree remain referenced after it finishes, and the next instance quietly overwrites them. Nothing about this screen needs state shared across instances. The fix is to make mContext and toast plain instance fields and mToash an instance method.

The cancel-previous-toast behaviour inside mToash stays as it is. It now works per screen, which is the intent. I still need to check that nothing calls WaitingPerson.mToash or WaitingPerson.mContext statically, for example from a static inner class, handler or callback. Such callers won't compile anymore and have to move to an instance reference. A useful test: open and finish the screen, then confirm the old activity can be collected, and confirm that toasts fired quickly one after another still replace each other.